The repeated feedback-options field in ExerciseFeedback is declared with an unclear type name, `Internal.h_2`, and initialized with an unclear factory call. The type should be the standard protobuf lite long-list type with its normal empty default, so the class compiles and reads consistently with the other message classes.

Right now `additionalFeedbackOptions_` is typed as `Internal.h_2` and starts out as `GeneratedMessageLite.I()`. The local in `ensureAdditionalFeedbackOptionsMutable` uses the same odd type. The rest of that method already calls the readable API, `isModifiable()` and `GeneratedMessageLite.mutableCopy(tmp)`. So only the declarations are out of step. I'm switching the field and the local to `Internal.LongList` and using `GeneratedMessageLite.emptyLongList()` as the default. Sibling messages such as ElmeVo, WorkoutSession and EquipmentUsage get the same treatment, so all repeated int64 fields end up with one type.

I'm not adding a wrapper or alias for `h_2`, because that would keep the unclear name alive. The memoized serialized-size field, field number 3 and the copy-on-mutate logic stay as they are. Behaviour shouldn't change: the default is still an unmodifiable empty list that gets copied before the first write. I still need to check that `Internal` is imported in this file, and that any accessors or parse code touching this field compile against `LongList`. A test should confirm that a fresh instance has an empty options list, and that adding values gives a mutable copy without changing the default instance.